The order submission screen crashes when a movie ticket's discount has a decimal value such as "8.5". Fractional discounts should be accepted, so that the current price and the order total show correctly. A zero or empty discount should still mean the original price.

In SubmitOrderActivity the `discount` string is checked in two places: once when the price labels are filled in, and once when the amount is worked out from the quantity `x` and `OriginPrice`. Both checks use Integer.parseInt(discount) == 0 to decide whether to skip the discount. Integer.parseInt throws NumberFormatException on "8.5" or "0.0", so any fractional discount crashes before the else branch runs. That branch already uses Double.parseDouble and applies the discount as dis / 10.

The fix is to make the zero check parse the value as a double too, so the condition matches how the value is used a line later. I'm only changing the parse in the condition. The empty-string short circuit stays first, so "" still never reaches a parse. A value that is not a number at all would still throw, and I'm not handling that here. Tests should cover "", "0", "0.0", "8.5" and "8" in both places. For "0" and "0.0", the current price should equal OriginPrice. For "8.5", dAmount should be mount × price × 0.85.